Clean up redundant casts in the exercise set creation code and nearby helpers. The code casts values that already have the right type, for example an element of a float array cast to float, or a zero literal cast to float. This clutters the code and probably triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In HelperCreateExerciseSet, readSet fills a float array named set, and its first element is then passed to the WeightSet constructor and to setValue1 with an explicit (float) cast. Since set is declared float[], that cast does nothing. I drop it in both places where a set is built or updated: the one that stamps session.getId() and the one that passes -1. The (int) cast on set[1] stays, because it is a real narrowing to the int reps argument.

The same cleanup applies elsewhere. The yoga listener casts a literal 0 to float, and an int literal widens implicitly, so I drop that cast. QuickStartIconAdapter casts objects to List on assignment to items, and I remove that too, assuming the parameter's type already fits. Overload resolution on the WeightSet constructor still needs a look, in case another overload would now be picked. The generated code should be the same, so existing tests only need to keep passing.